On the game play history screen, scrolling to the bottom can trigger the "load more" action several times before the first page request comes back. Each trigger advances the page offset and sends another request, so pages can be skipped or appended out of order. Only one load-more request should be in flight at a time, and paging must keep working after a request succeeds, fails, or is stopped because the user is not logged in.

Right now `loadMore()` adds `pageSize` to `pageOffset` before requesting (offsets 0, 15, 30 with a page size of 15) and then goes to the request code with nothing stopping a repeat call. If the scroll callback fires again while `OkHttpManager.getAsyn` is still pending, the offset jumps again and a second request goes out. The responses can arrive in either order, so the list may miss a page or show pages out of sequence. I want a plain boolean field on the fragment that `loadMore()` checks and sets at the start, and that is cleared on every path that ends the request: `onResponse`, `onFailure`, and the early return when `spaceUserId == 0` and there is no login, which shows state view 4. If that last path kept the flag set, paging would stay stuck after the user logs in. The base paging class may already track a loading state, but that needs a look, and a local flag keeps the fix inside this file.

The request method probably also serves the first load and refresh, so those completions will clear the flag too. That is harmless, since clearing an already-clear flag changes nothing. A test should check that two quick `loadMore()` calls send one request and move `pageOffset` by `pageSize` only once. It should also check that a later call works again after success, after failure, and after the not-logged-in return.